Two ad paths have no tests. When a banner fails to load (for example "no fill"), it should be replaced by a fresh banner. Replacing it must not pile extra views into the activity's content, and the game must be told the banner height again. When a player opens and closes a rewarded video's landing page during playback, the game must still get the finish, close and reward-success calls. A regression in either path would cost revenue or player rewards without anyone noticing.

I want tests in AdRulesTest that fix both behaviours, using the helpers GameTestBase already provides. For the banner, I start with ADManager.initAD() and idle(), then count the children of android.R.id.content. Next I call onAdFailed("no fill") on ADManager._banner and idle() again. The test should then see two log entries under the "BannerAd" tag, one for the first load and one for the replacement. It should see the same number of content children as before, which catches a replacement that leaves the failed view behind. It should also see getBannerHeight(...) with the current banner view's layout height sent exactly twice. Counting with Collections.frequency guards against duplicates and missed notifications alike. Any fix in the banner code itself still needs checking against these expectations, probably around how the failed view is detached before the new one is added.

For the rewarded video, I call ShowRewardVideo(). Then I fire onLandingPageOpen() and onLandingPageClose() on ADManager._rewardvideo and idle(). The test asserts that RewardFinish() and RewardClose() were both sent and that RewardSuccess() appears exactly twice. Two matches what the neighbouring reward test expects after its delay. The edge case is the landing page swallowing or replacing the normal close path, so both messages must be present. The Arrays and ViewGroup imports and ShadowLog are needed for these assertions.